In the delivery info dialog, the customer name search field does not behave like a normal text field. The keyboard may not appear correctly, and capitalizing each word and turning off suggestions do not apply. The field should give a standard text keyboard that capitalizes each word and shows no suggestions while the user types a customer name.

`actCustomerName` is set up with an input type made only of the flags `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and `TYPE_TEXT_FLAG_CAP_WORDS`. It has no class bits. On Android those text flags only modify the text class. Without `TYPE_CLASS_TEXT`, the class part is zero, which is the null class. So the keyboard does not treat the field as text, and the cap-words and no-suggestion flags are likely ignored. That explains why the name field acts oddly.

The fix is to combine `TYPE_CLASS_TEXT` with the two existing flags and keep the rest of the setup as it is. I could switch to a variation such as `TYPE_TEXT_VARIATION_PERSON_NAME`, but some keyboards change their layout or behavior for that variation. Adding the missing class is the smallest correct change. I still need to check how the wrapper's `setInputType` passes the value to its inner `AutoCompleteTextView`. A test should confirm that the inner view's input type includes the text class and both flags.